The About screen code is hard to follow and maintain. It relies on calls with unclear short names (C0, E, F, d0, T, e.e.b.b.a_2.o, b.q.f0.a_2.d(H).f) instead of the usual fragment, resource, preference and navigation calls. Its launcher-icon lookup also reads a field that no longer fits how the other settings screens read launcherIcons entries. I want the screen to read as ordinary fragment code and match its sibling screens, with no visible change. It should still show "1.7", show the chosen launcher icon, open the privacy policy page, and keep its menu.

Right now FragmentAbout turns on its options menu with C0(true) and loads strings with E(...) and F(...). It reads the chosen icon index through e.e.b.b.a_2.o("icon home application", 0) and navigates with b.q.f0.a_2.d(H).f(...). Its menu callbacks are named d0 and T. From how they are used, these stand for setHasOptionsMenu, getString without and with format arguments, an int preference read, and a nav-controller navigate. The short names say none of this. Unless those methods really hook into Fragment, the menu callbacks are probably not true overrides. IntruderSelfieFragment, DisguiseSettingFragment and GeneralSettingFragment are being moved to the standard names, so this screen should match them.

I will use the framework names directly. The menu setup becomes setHasOptionsMenu(true) and string lookups become getString. The callbacks become onOptionsItemSelected and onCreateOptionsMenu, which only the real names make the fragment call. The preference read becomes AppPrefs.getInt, which DisguiseSettingFragment already uses for the same "icon home application" key with default 0. Navigation goes through Navigation.findNavController(getView()). I could keep a thin local wrapper around these, but the other screens call the framework directly, so a wrapper would only add one more name to learn.

The icon image must come from the icon field of the launcherIcons entry, as DisguiseSettingFragment now reads it. The old iconResId reference has to go. Everything else should stay as it is. The version text stays the literal "1.7" passed into txt_v. Only inf_policy clicks respond, and they send "link data" and "title" in the bundle to action_nav_about_to_nav_webview_information. onOptionsItemSelected keeps returning true only for action_like. getView() could be null if a click arrived after the view was gone, but clicks come from the live view, so that probably does not matter here.

A test should pin down these points. Opening About shows the title from menu_about and the version "1.7". It shows the icon for the stored index, or the first entry when nothing is stored. Tapping the policy row goes to the webview destination with both bundle keys set. The menu inflates menu_about, and selecting action_like reports it as handled while other items report false. I still need to check that BaseFragment no longer depends on the old short callback names.